The per-instance eCPM key in AdHelper is built through an unclear helper from an androidx.fragment package, which has nothing to do with fragments. Build the key directly and drop that import, so the code reads plainly and loses an odd dependency.

Right now both getEcpm and setEcpm build their KeyValueStore key by calling l_2.c(instanceId, "key_instance_ecpm_pre_"). That helper is imported from androidx.fragment.app, and its name is unclear. It is probably just a string-concatenation helper, but a reader has to go and check. It also ties an ad metrics class to a fragment package for a one-line string join. I'll replace both calls with plain concatenation of the prefix and instanceId, then remove the import.

The main risk is a change to the key format. Values written under the old key would then read as 0.0, because getEcpm swallows store failures. So I need to confirm that l_2.c puts the prefix first and appends the decimal Long with no separator. Getter and setter must stay identical, and I'll keep the get and put logic unchanged. I should also check whether other code still uses l_2. A test should round-trip setEcpm and getEcpm for a few ids, including a negative one, and check the exact key string.